When a share is started with a picture, the picture path passed in is not kept with the other share details the way the title, text, address, category and video flag are. Later steps can then see an old or empty picture path. This code also needs to build against the disk-cache directory helper's current return type.

The share entry point copies share_title1, share_context1, share_context_address1, category1 and share_video_flag1 into the class fields before it builds the ShareParams. It never copies share_pic_path1, so any later code that reads share_pic_path gets whatever an earlier share left there, or nothing. The fix is to assign the field next to the others, so all the saved share state comes from the same call. I should still check every caller and every reader of share_pic_path, to confirm that none depends on the old stale value.

In the temp-file branch, which runs only when tempUrl contains "http://", the code stores Utils.getDiskCacheDir(...) in a String. The call now probably returns a File. I could pass that File straight to new File(parent, child). Calling getPath() keeps the fileName variable and the code below it unchanged, so I prefer that. A test should share twice with different pictures and check that the second share uses its own path. It should also check that the temp bitmap is written under the "share" cache directory.